The vertical progress-bar script, like other UI code, still declares its fields, constructor parameters and imports with short, unclear type names. These include the two colours it receives, the moving progress icon, the passive and active lamps, and the action and interpolation helpers used in its intro sequence. That makes the script hard to read and hard to check against the scene2d, graphics and math types used elsewhere in the UI. The script should name its real framework types throughout while behaving exactly as it does now. The hidden icon and the timed intro that moves it upward must not change.

Today the constructor takes two colours typed as `d.b.b.d.b_2`. It builds `progressIcon` as a `d_2` from the "ui-progress-anim-img" texture region, hides it, and sets its alpha field to 0.7. `passiveLamp` and `activeLamp` are typed as `d.b.b.g.a.b_2`. The intro method does several things:
- It places the icon one icon-height below the container's bottom edge.
- It queues a sequence built from `a_2` helpers: a 0.75 delay, then `ShowViewRunnable`, then a move to the icon's current x and the container's height over 1.5 using `s.f`, then `HideViewRunnable`.

The logic is fine. The problem is only that none of these type names tell a reader what they are.

The sibling UI files being converted alongside this one settle the mapping:
- `d_2` becomes `Image`.
- `a_2` becomes `Actions`.
- `d.b.b.g.a.b_2` becomes the scene2d `Actor`.

In this file I also map the colour type to `com.badlogic.gdx.graphics.Color` and `s` to `Interpolation`. I write `Color` and `Actor` fully qualified, in the same style `ShopScreen` uses for its labels. That keeps the import list short and avoids any clash.

I am deliberately not renaming method or field names in the same step. `Actions.a`, `Actions.b`, `Interpolation.f` and the `M` alpha field keep their current names. Folding member renames in would mix a type-level cleanup with changes that are harder to verify. It would also risk altering which overload the sequence uses. That sequence has nested calls where the argument count decides the meaning.

Because the constructor signature and the protected `progressIcon` field change type, I need to check a few other places:
- Every call site that constructs this script, so it passes a `Color`.
- Any subclass that reads `progressIcon`.
- `ShowViewRunnable` and `HideViewRunnable`, which probably touch the icon or the lamps.

The lamp fields being typed as the base `Actor` should still suit whatever assigns them, but that needs a look.

A test should construct the script with two colours and check three things: the icon starts invisible, its alpha is 0.7, and after the intro starts its y equals minus its height. After advancing the actions past 0.75 it should check the icon is visible. After the full 2.25 seconds it should check that y equals the container height, x is unchanged, and the hide step has run.